The header binding class calls its base-class hooks through opaque short names. The root mapping goes through `y0.e_2.J`, and the full-invalidate, pending-check, execute and rebind-request hooks are called `H`, `F`, `C` and `K`. That makes the class hard to read and to keep in step with the other binding classes. The class should use the standard, descriptive data-binding names, and its behaviour must stay exactly the same.

Today AppHeaderBindingImpl maps its four slots with `y0.e_2.J(view, 4, null, sViewsWithIds)`. Slot 0 is the root and slots 1 to 3 come from sViewsWithIds. The constructor then sets the root's tag to null, tags the view with this binding, and calls `H()`. `H()` sets mDirtyFlags to 16 and calls `K()`. `F()` reports true when mDirtyFlags is non-zero. `C()` clears the flags to 0 and binds nothing. I am renaming these to mapBindings(null, view, 4, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings and executeBindings. These are the names the sibling bindings (WeekDayHeaderBinding, RepeatOptionsBinding, EventItemBindingImpl, NoSearchResultsBinding2) are moving to in the same sweep. I could wrap the old names instead, but that would keep two vocabularies alive, so I am renaming in place.

The override annotations mean the base class must declare these exact names, so I still need to check that every subclass is updated together. Otherwise compilation breaks. The new mapBindings call takes an extra leading argument, which I pass as null. The slot count of 4 and the dirty value of 16 stay the same. A test should inflate the header and check two things: that hasPendingBindings is true before executeBindings runs and false after it, and that the dataBinding tag on the root points to this binding.